Several view models, AiSetup2ViewModel among them, guard their logic with calls such as f0_2.y, f0_2.m and f0_2.A. These names say nothing about what they check. That makes convertSwitchObject and copyChannelAiParams hard to read and review: nobody can tell from the code whether a null switch value or an empty channel map is handled as intended. The checks should be written with self-describing null and emptiness helpers from the utility library the project already uses. Current behaviour must stay the same, so that these guards can be understood and maintained without tracing an unclear helper class.

Today convertSwitchObject returns the Boolean when f0_2.y accepts it, and true otherwise. The Javadoc can only restate that in terms of f0_2.y, which is exactly the problem. copyChannelAiParams has three guards. It bails out when f0_2.m rejects the source name, when the target list is null or has fewer than one entry, or when f0_2.y rejects the source ChannelBean. It only copies when f0_2.A accepts the channelInfo map. From their use, y and A are probably "not empty" checks (A on a map) and m is probably an "is empty" check on a string, but the names give none of this away.

I will switch to ObjectUtils.isNotEmpty and ObjectUtils.isEmpty from the same com.blankj.utilcode.util package, and swap the import. That library is already on the classpath, so this adds no dependency. I prefer it to hand-written null checks because it keeps the single-call form at each site. It also matches how the same pattern is rewritten in the other view models: AiSetup1ViewModel, MeasurementViewModel, LicensePlateViewModel, RemoteSettingChannelMotionViewModel and RemoteSettingSirenViewModel. RSDevice and ApiDevice need the same rewrite. The comments that quote f0_2 must be updated too, or they become stale.

The risk is subtle semantic drift. For a Boolean, isNotEmpty should mean non-null, so a false value still passes through. For a String, isEmpty should treat both null and "" as empty. For the map, isNotEmpty should reject null and empty. I still need to confirm that the old helpers agreed on each of these. Tests should pin four things. convertSwitchObject returns true for null and returns false for false. copyChannelAiParams is a no-op for an empty or null source name, a null or empty target list, a missing source bean, and an empty channelInfo map. On success, each existing target key holds the same ChannelBean instance as the source.